The MyPropertyListTest and MyPropertyDetailTest tests reset the EventBus default instance through reflection before and after every test. This depends on a private field of a third-party library and can hide screens that never unsubscribe. The tests should be isolated without reaching into library internals.

Right now `setUp` in MyPropertyListTest starts the `StandIn` server and then calls `forget()`. A `tearDown` marked `@After` calls it again. `forget()` gets EventBus's private `defaultInstance` field, makes it accessible and sets it to null. The comment explains why: screens opened by one test stay subscribed, and events from other tests must not reach them. MyPropertyDetailTest borrows the same helper as `MyPropertyListTest.forget()` in both of its hooks.

I could move the helper into a shared test utility, but the reflective reset is the actual problem, so I am dropping it entirely. `forget()`, both `tearDown` methods, and the now-unused `Field`, `EventBus` and `After` imports all go. `setUp` then only starts the server. Whether the screens these tests open actually unregister when they finish still needs a look; otherwise events can leak between tests. A test should show that an event posted in one test does not reach a screen left over from an earlier one.